The callback classes in app.core implement project-local interfaces (Callback, ActionCallback, BiCallback) and return a local UnitValue. That keeps them from being passed wherever Kotlin and Compose expect standard function types. IntStateLambda and its siblings should implement the standard Kotlin function interfaces and return Kotlin's Unit, so they interoperate directly.

IntStateLambda currently implements Callback and dispatches on its variant byte. In case 0 it sets the MutableIntState's int value from an Integer and returns UnitValue.INSTANCE. Case 1 delegates to NavigationBarKt with an IntSize. The class's shape already matches Kotlin's Function1: one invoke(Object) returning Object. So the fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I don't want an adapter wrapping each callback at the call sites, which would add objects and leave the duplicate interfaces in place. The per-variant behaviour stays as it is; only the return marker for the setter case changes.

This has to happen across the package at once. StarredToggleCallback, RecentMessagesCallback, PinMessageAction and Function1Dispatch switch the same way. Fields and constructor parameters typed Callback become Function1, as in DismissSnackbarAction and ContactSearchComposable. ActionCallback maps to Function0 and BiCallback to Function2. Any remaining comparisons against UnitValue, and comments that name it, need a look. A test should check that variant 0 updates the state and returns Unit.INSTANCE.